When the system destroys the main screen without it finishing, the chat manager keeps the screen registered as an IM listener. The dead screen is then held in memory and still receives IM callbacks. Destroying the screen by any path should leave it unregistered from chat.

Today MainActivity removes itself from ChatManager's IM listeners only in finish(), and the comment in onDestroy says this on purpose. onDestroy unregisters the user-manager and EventBus listeners but not the IM one. When the system tears the activity down without calling finish(), for example through a configuration change or the whole task being cleared, finish() never runs. ChatManager then keeps a reference to a destroyed activity and goes on calling into it.

I want to add removeIMListener(this) to onDestroy and leave it in finish() as well, so IM callbacks stop as soon as the screen finishes. I am not moving it out of finish(). I also update both comments. MainFinishEvent still posts only from finish(). Removing the listener twice should do no harm if removeIMListener just removes the item from a list, but that is worth a check. The test should end the main screen with AppRunner.closeAll without calling finish, then check that ChatManager's imListeners no longer contains it.